Two lookup loops in ResourceInfoList advance a search cursor through a list of names using a temporary hit index and an explicit reset to 0 after a miss. This bookkeeping is more verbose than needed. Both places should be simpler and read alike, without changing which entries pair up.

Today, for names containing a backslash, the loop strips one leading backslash and calls source.indexOf(name, idx). A hit sets sourceInfo from getInfo(hit) and moves idx to hit + 1. A miss sets idx back to 0, so the next search scans from the start. The sibling loop over resourceInfoList does the same thing with infoFromProject. The separate hit variable and the else branch exist only so idx never goes negative.

I plan to assign the indexOf result straight to idx, read getInfo(idx) on a hit, and then increment. On a miss idx stays at -1, and the next call has to treat that start position like 0. Before I rely on this, I need to check that indexOf clamps a negative start rather than throwing. If it clamps, pairing order is unchanged: repeated names still match in sequence, and a miss still restarts the scan from the beginning. I will update the comments in both places to describe the -1 behaviour. A test should cover repeated names, a miss followed by a hit earlier in the list, and a leading backslash, and it should get the same pairings as before.